Several custom chart views use meaningless local names such as fm, fm2, fm3, path2, iArr and dpToPx. This makes the drawing and measuring code hard to follow and easy to get wrong when someone edits it. Rename these locals so each name says what it holds. Rendering and behaviour must not change.

In the PrecipChartView constructor, after initPaints runs, three font-metrics objects are read into locals named fm, fm2 and fm3. The first comes from valuePaint and sets valueTextHeight, valueAscent and chartTop. The second comes from timePaint at its current size and sets timeTextHeight and timeAscent. The third is read after timePaint.setTextSize(smallTimeTextSize) and sets smallTimeTextHeight. With numbered names you can't tell that fm2 and fm3 come from the same paint at two sizes, so it's easy to mix them up. I'll call them valueMetrics, timeMetrics and smallTimeMetrics. I'll keep the order of the calls exactly as it is, because the small-size read has to happen after setTextSize. Reordering would quietly change the measured heights.

It's a pure local rename with no shared state. I'm leaving the arithmetic alone, since bottom minus top and ascent stay as they are. The same cleanup applies to the sibling views: AllergyChartView's model, progress and text-width locals, and SunMoonRiseSetView's rects, paths, gradient arrays and save counts. No new tests are needed beyond the existing ones still passing and the output looking the same.